The merged function pool class `B7.m_2` picks what each `a(...)` call does from the integer kind it is built with, but no test covers those kinds. The conversions include setting up JSON options, building and reading header keys, rendering a JSON field, setting up navigation options and an engine timeout. A slip in the kind dispatch would go unnoticed. I want a unit test that pins down several kinds.

Today `B7.m_2` is one class whose behaviour depends on the int passed to its constructor. Kind 1 configures an `E7.i_2` JSON builder, kind 5 turns a header string into a `D6.c_2` key, and kind 3 maps an entry's key to a lowercased `D6.c_2`. Kind 4 reads the name back out. Kind 7 renders a quoted field with a value's toString. Kinds 9 and 11 set up `y3.H_2` navigation options and an `m6.g_2` engine, and kind 26 just returns true. Nothing exercises these branches, so a wrong case in the dispatch would only show up at runtime. I add one plain JUnit test in MergedLibraryTest next to the existing ones. It needs no Robolectric, because these kinds touch no Android API. Other test classes are getting similar coverage for their merged kinds.

The test should check observable results, not internals. For kind 1 that means the four flags a, n, e and p read as true, true, false, false. The header key takes title casing in one direction ("ACCEPT" becomes "Accept") and lowercases in the map-entry case. The field is rendered as "\"n\":1". Navigation options point at `SplashRoute.INSTANCE` with flag f set, and the engine value is 5000. The edge case is a kind applied to the wrong argument type: kind 8 given a String should throw ClassCastException, not misbehave quietly. I add the `assertTrue` import for the options flag.